The design singleton's accessor is spelled `getInsance`, a typo that every caller in the adapters, activities and page indicator has to repeat. It should be reachable under the conventional `getInstance` name, so the code reads correctly and new callers don't trip over the misspelling.

Right now MenuAdapter.getView() reaches the design colours through DesignManager.getInsance(), once in the debug log line and once to set the menu text colour. That accessor is a simple misspelling, and the same call appears across the other list adapters, the detail and search activities, and TitlePageIndicator, including calls to getAltTextColor(). The fix is a straight rename to getInstance() on DesignManager, with every call site updated at the same time. Keeping getInsance as a deprecated alias is an option, but it would leave the typo in place and nothing outside the project probably depends on it.

Behaviour must not change. The same singleton still supplies getTextColor() and getAltTextColor(). Because this is a rename, the compiler is the real check: any call site I miss fails to build. I still need to search the whole project, including the files I have not opened, for leftover getInsance references.